The holder of the settings screen's composable label and slot singletons has a generic name, ComposeLambdaRegistry, that says nothing about what it holds. The dialog label holder and a time-picker dialog class have similarly unhelpful names. Anyone reading a button call in ScreenContent cannot tell where the "cancel" or "OK" label belongs. The holders should be renamed after the settings labels they contain, and every caller should be updated so the app behaves exactly as before.

Today ScreenContent's button lambdas pass ComposeLambdaRegistry.cancelTextLabel, cancelLabel, okLabel and okFilledLabel as the content of textButton and outlinedButton. The class is an abstract holder of ComposableLambdaImpl fields, such as delayedTestAlarmLabel, and each field wraps a value from FixedLabels or SettingsDialogTexts. Its name describes the mechanism, not the content, and that makes the call sites hard to read. I am renaming it to SettingsLabels instead of splitting it up or moving fields between holders. A rename changes no keys, so the ComposableLambdaImpl group keys stay unique and stable between compositions, and recomposition behaviour does not change.

At the same time DialogLambdaCache becomes DialogLabels, and SettingsSection becomes TimePickerDialogContent, because that class actually draws the time picker dialog. Every reference has to move with the renames. That covers ScreenContent here, PageButtonContent's reset and restart buttons, the theme chips, DialogConfirmButton and DialogCloseButton, SettingsSlots and its imports and header comment, and the comment inside the time picker that names the cancel and OK labels. Whatever else constructs SettingsSection still needs a look. The composer flags and argument positions stay untouched. A test should show that the settings screen and its dialogs still compile and render the same labels, with cancel and OK in the right places.